The category list that StartActivity hands to ChooseTagActivity contains both male and female categories, but the variables and parameters carrying it are named as if they held only male ones. That includes both the raw and the converted lists. On the receiving side, ChooseTagActivity reads that list into a local named selectedCates, which shadows the field of the same name that tracks the user's picks. Its language field is called language2, which says nothing about what it holds. These names mislead anyone reading the onboarding flow. Rename them to match what they hold, with no change in behaviour.

In StartActivity the category response is parsed twice, once directly and once through the context-taking BaseResp.getData overload. Each result is turned into a list of CateBean by walking getMaleCates and tagging each entry "male", then walking getFemaleCates and tagging each "female". The code comment says as much: both lists hold male entries followed by female ones. Yet the lists are named maleCates and convertedMaleCates. Those names are passed through proceedWithCates into navigateToChooseTag and launchChooseTag, where they become maleCateBeans and convertedMaleCates. They end up in the "cate_data" and "converted_cate_data" intent extras. Someone reading only the signatures would think female categories never reach the tag chooser.

The fix is to call the lists cates and convertedCates everywhere they travel: the locals in the callback, the lambda passed to runOnUiThread, and the parameters of proceedWithCates, navigateToChooseTag and launchChooseTag. I could split the list into separate male and female lists, since the naming almost invites that. But ChooseTagActivity builds cateMap from the single "cate_data" list, and it counts the gender per selected CateBean. So one combined list is what the receiver expects, and only the names are wrong. The extra keys must stay exactly "cate_data" and "converted_cate_data". They are a contract with the receiver, and renaming them would silently hand back null lists.

In ChooseTagActivity the local read from "cate_data" is called selectedCates, the same name as the field that holds the user's picks. That shadowing is a trap: a later edit inside onCreate could touch the wrong collection. I'll rename that local to cates. The field language2 becomes chosenLanguage. That covers the check in onStartClick, the two ReaderUserPrefs setters, and the assignments in onLanguageChecked. The Javadoc on onLanguageChecked and the comment about preselection also mention the field by name, so they need updating too.

Behaviour must not change. The 700 ms minimum before opening the chooser stays as it is, and so does the order of male before female. Unknown radio ids still leave the field untouched. The preselection still works because the listener is registered first. navigateToChooseTag is public final, so I should check whether anything outside this class calls it. Java callers don't depend on parameter names, so the rename can't break them.

Since this is a pure rename, the useful test is one that pins the current behaviour. Feed a CateData with some male and some female categories through StartActivity's callback. The "cate_data" extra should then hold every category, male-tagged first and female after, and "converted_cate_data" should be built the same way. On the chooser side, a test should check that a preselected language lets start proceed without a new choice. It should also check that an empty language still triggers the animator, the vibration and the language_tip toast.